Rotations read from JSON come out wrong. The angle in the file is in radians, but `JsonUtils.getRotation` turns it into degrees before handing it on. A quarter turn written as π/2 then swings the model by about ninety radians instead of ninety degrees. Rotations should turn points exactly as the radian value says, both about the block centre and about a given pivot.

Today `getRotation` reads an array of either four or seven numbers. The first three give the axis and the fourth gives the angle. With seven numbers, the last three give a pivot; with four, the pivot is `Vector3.center`. In both cases the angle is multiplied by 57.29577951308232 before it goes into `Rotation`, and the comment says the value is converted to degrees. The `Rotation` class in codechicken's vec library takes its angle in radians, so the rotation it builds is wrong by that factor. The fix is to pass the JSON value through unchanged in both branches and correct the comment. I will not convert the other way or add a unit option: the data is already in radians, and that is what the library wants.

The existing test compares `turn.angle` against 0.5 times the factor, so that check has to go. Comparing raw fields would not show whether the rotation is right. The test should apply each rotation to a point and check where it lands, within a small tolerance. One case is a quarter turn about y through the centre, and another is a turn about x through (4, 5, 6). The case where the size matches neither branch should still return null.